The emergency contacts list goes blank as soon as a refresh starts, and it stays blank if the server's reply can't be parsed. The user sees no error at all. The list should keep its current entries until a good reply arrives. When parsing fails, the user should be told the load failed.

Right now getEmergency clears emergencyList as soon as the internet check passes, before the request is even sent. Any reload therefore drops the existing entries ahead of time. If the response then throws a JSONException, the catch block only dismisses the progress dialog and prints the stack trace. The adapter is never notified, and the user gets no message. The list ends up empty, or out of step with the adapter, and nothing explains why.

I'll move the clear into the response handler, right after Status comes back "True" and the EmergencyList string has been read. An empty "[]" reply still clears the list as before, but a failed or unusable reply leaves the old data alone. In the JSONException path I'll call adapter.notifyDataSetChanged() and show a short toast using R.string.error_msg. The same fix belongs in the vehicle, parking, technician, vehicle-owner and visitor list screens. A test should check that a malformed body keeps the old items and shows the toast, and that a "[]" body empties the list.